The code that builds the suggestion bundle is hard to read and maintain. It drives the proto builder through single-letter members. The builder is created with o(). It is checked with b.G() and prepared with w(), and it is finished with t(). Repeated fields are tested with c() and copied with ProtoParser.u(). Nobody can tell at a glance what each call guarantees. That makes it risky to add a new bundle field correctly. These builder and list operations should read by purpose, matching the names being adopted in other producers. The output and the order of operations must stay exactly as they are now.

In SuggestionListFunction, the method builds a SuggestionBundle from a builder taken from SuggestionBundle.DEFAULT_INSTANCE. It then fills six repeated fields in a fixed order: subtitleBundle, iconBundle, actionBundle, imageBundle, footerBundle and extrasBundle. Before each fill it checks whether the builder's current instance is mutable and, if not, triggers the copy step. It then checks whether the target ProtoList can be modified and, if not, replaces it with a copy from ProtoParser. Only after that does yxk.h append the items. titleBundle is filled the same way, but only when AssistantHelper.isSuggestionEnabled(secondOption, firstOption, 2) holds and titles is non-empty. The result is built, wrapped by wey.i and returned through wyg.Z.

The logic is sound. The problem is that every step hides behind names like o, b, G, w, c, u and t. The guard pattern repeats seven times and each copy depends on it, so readers have to trust it without seeing why it is there. Other producers being updated alongside this one, MediaParamsProducer, SwitchFunction3 and RecognitionContextUpdate, are moving to names that state the purpose. Those names are createBuilder, instance, isMutable, makeMutableCopy, isModifiable, mutableCopy and build. I want this file to use the same ones so the pattern reads the same everywhere.

I considered folding the seven guard-and-copy blocks into one helper, or reading instance once and reusing it. I am not doing that. The code checks mutability again before every field write, and that is the established pattern. SwitchFunction3 even carries a comment saying every write to the builder must be preceded by the mutability pair. If a later step swaps out the instance, a cached reference could write to a stale object. So the job here is strictly renaming: same calls, same order, same conditions, clearer names. Changing structure would mix a behaviour risk into what should be a readability change.

The edge cases stay the same. When the title condition fails, titleBundle is left as it is in DEFAULT_INSTANCE, as the existing comment says. When it passes, the title list is still copied only if it is not modifiable. Empty subtitle, icon, action, image, footer or extras lists still go through the guard and the append. The copy step still runs only when the instance is not mutable. I also keep the cast of the built result to SuggestionBundle before wey.i.

The rename only holds if the builder class, the message base class, ProtoList and ProtoParser expose these members under the new names. Those declarations and every other caller have to change together. In SwitchFunction3 the DeviceIdInfo builder still calls o(). So either o() remains as an alias or that call also needs converting. I still need to check which. RecognitionContextUpdate still calls t() on a ContextProtoBuilder. That class may keep its own name, which also needs a look. The IntList copy in SwitchFunction3 moves from ProtoParser.s to mutableCopy, so mutableCopy is probably overloaded for ProtoList and IntList. I need to confirm both overloads exist and that the call here resolves to the ProtoList one.

A test should build the bundle from known item lists and compare the result field by field, in order, against what the current code produces. One case should have the title condition passing with non-empty titles, one with it failing, and one with an empty titles list. It should also confirm that DEFAULT_INSTANCE's lists are not changed afterwards, since the copy-before-append step exists to protect them.